PDFs encrypted with the standard public-key handler cannot be opened by other readers with the recipient's key, in either the metadata-encrypted or the crypt-filter form. The encryption dictionary should describe the key length fully, so that reading works across tools.

In StandardEncryptionHandler, the metadata-encrypted branch writes R 3, V 2, SubFilter PKCS7_S4 and Recipients, but it writes no Length. The other branch builds a default crypt filter with Recipients, EncryptMetadata false and CFM V2, and that filter also has no Length. A reader such as PDFBox then has to guess the key size. For V 2 it probably falls back to 40 bits, which does not match the 128-bit key the handler uses. I am adding a Length of 128 to the top-level dictionary in the first case and to the crypt filter in the second. The crypt filter is where the V2 key size is read from, so a top-level value alone would probably not be enough there.

Rc4EncryptionHandler has a related fix. Its per-object salt was zeros, and it needs to be "sAlT". A test should build a minimal one-page PDF from each handler's output and open it with PDFBox using the recipient keystore. It should cover both StandardEncryptionHandler modes, the Rc4 handler and the Sha256 handler, and check that the page text is the plaintext.